Looking up a published service through `Environment.getPublished(SomeClass.class)` hands back an untyped object, so every caller has to cast the result to the very class it just passed in. This is noise across the storage layer, metrics, locking, health checks, JMS publishing, sequence numbering and the server plugin, and each hand-written cast is a place where a copy-paste mistake only shows up at runtime. The lookup should return the type that was asked for, so callers use the result directly. Behaviour at runtime must not change.

Right now `HibernateAssetStorage` reaches the `HibernatePhysicalStorageRegistry` through `Environment.getPublished(HibernatePhysicalStorageRegistry.class)` in many places: the constructor, which walks `getAssetDataClasses()` to inspect property descriptors, the two search paths, the load path, the save path that builds a local `registry`, `getAssetUids`, and `isAssetExist`, which builds an HQL string from the data class name. Every one of these wraps the lookup in `(HibernatePhysicalStorageRegistry)` before calling `getAssetDataClass` or `getAssetDataClasses`. The cast names the same class as the argument, so it carries no information. It is only there because the lookup's return type does not follow its argument.

The real fix belongs in the lookup itself. Once `getPublished` is generic over the `Class<T>` it receives and returns `T`, every one of these casts becomes redundant and can go. I am doing it across the callers I know of: `NoSchemeAssetPhysicalStorage`, `Metrics.get`, `ExpiredLockCleanerTask`, `AECDbOperationsInterceptor`, `HealthCheck.lockHealthCheck`, `SequenceNumberGeneratorPublisher`, `StandardSequenceNumberGenerator` and `ServerPlugin`. Leaving the casts in would compile but would keep the clutter and hide the point of the signature change. In `HibernateAssetStorage` I drop just the cast and keep the surrounding parentheses, so each expression keeps its current line layout and the edit stays narrow. The extra parentheses are redundant but harmless. In `NoSchemeAssetPhysicalStorage` the lines are simple enough to drop them too.

The repeated lookups in `HibernateAssetStorage` suggest another route: fetch the registry once into a field in the constructor and reuse it. I am not doing that here. It would change when the registry is resolved, from each call to construction time. If anything republishes the registry after the storage is built, behaviour would quietly differ. This task is about types, not lookup timing.

On runtime behaviour: with a generic return type the compiler still inserts a checkcast at each use site where the value is assigned to a typed variable or has a method called on it. A wrong object under a key would therefore still fail with a ClassCastException at roughly the same spot. A null result still flows through as null, and the method call on it fails the same way as before. I still need to check how the implementation inside `Environment` produces the `T`, whether through `Class.cast` or an unchecked cast, since that decides whether a mismatch fails inside the lookup or at the caller. In `Metrics.get` the `isPublished` guard still returns `DUMB_INSTANCE` first, so that path is untouched. Two of the remaining casts keep their current form: `NoSchemeAssetPhysicalStorage` still narrows to `Class<D>` and `BaseAssetData<A>` from the registry's result, because those are about the registry's own generics, not the lookup.

In `StandardSequenceNumberGenerator` the `(SequenceNumbers)` cast on `worker.submit(...)` also goes. That only compiles if the worker returned by `newFixedThreadPool` on the facade already types `submit` by the callable's result. That needs a look before I rely on it. The same goes for any other callers of `getPublished` outside the files I have listed. Once the return type is generic they still compile, but they should be swept for redundant casts. Any caller that casts to a different type than the key it passes should be looked at rather than blindly stripped.

Testing is mostly compilation plus a sanity run. I want a test that publishes a `HibernatePhysicalStorageRegistry` and exercises `searchAssets`, `loadAsset`, `getAssetUids` and `isAssetExist`, confirming they resolve the same data class as before. I also want one for `Metrics.get` with nothing published, checking that it still returns the fallback instance.